When a location's forecast is set and its weather icon changes, the view keeps its old size, so a larger or smaller icon is clipped or leaves empty space. The icon is also drawn stretched. The view should fit and draw the current icon at its natural size.

Right now, setting a forecast picks a new `ForecastIcon` and wraps it in a fresh `Icon`. It then only calls `invalidate()`, and a comment says so on purpose. The view gets redrawn but never measured again, so a wrap-content view keeps the size of the first icon. I'll call `requestLayout()` before `invalidate()`. Icons can differ in intrinsic size, so skipping layout is the real bug and not a saving worth keeping. I'll also update the comment.

The second problem is in `Icon.draw`. The right and bottom bounds are built from the intrinsic size plus `MARGIN_RIGHT`/`MARGIN_BOTTOM` plus the right/bottom padding, but they ignore the left and top offset. The drawable comes out the wrong size. The bounds should be the left or top edge (padding plus margin) plus the intrinsic width or height, so the icon draws at its natural size.

I'll add a test that attaches the view with WRAP_CONTENT, sets a "Rain" forecast and idles the looper. It should assert that the width equals the rain icon's intrinsic width plus the margins and the horizontal padding. I'll need to check what `onMeasure` uses for the margins to get that total right.